The native ad overlays show an English "Close" label, but the game targets Chinese players, so the button should read "关闭" on the template interstitial, the native interstitial card and the native banner. The template interstitial also reports a successful show by itself right after exposure. For template ads the SDK already reports the show, so that extra report should stop.

Right now NativeTempInterstitial.show() adds the dimmed layer to the content view, calls mAd.onExposured(mAdView), and then calls mListener.onShowSuccess() itself. For a template ad the SDK probably reports the show through its own callback, so the listener would get onShowSuccess twice. I'll drop the direct call and let the SDK path be the only one. I'll also update the show() doc comment so it says the SDK reports the show, because a later reader might otherwise put the call back. The early return on a null view, a repeat show, a destroyed instance or a finishing activity stays as it is.

The button label "Close" appears in NativeAdViews.button calls in NativeTempInterstitial, NativeInterstitial and NativeBanner. All three switch to "关闭". The class comments change to the lowercase "close button", since they no longer quote the visible label. AdsTest finds the button by its text, so that lookup must use "关闭".

A test should check that the close button removes the overlay. It should also check that a template show produces exactly one show event, the one from the SDK. The OPPO agent test's expected event log has to follow whatever the SDK path actually reports.